The settings reader ignores "appname", "app_url" and the nested "rootcontent" object in the settings JSON, so AppSettings never gets the app's name, URL or root content. These keys should be read into AppSettings, and wrong-typed values should be skipped rather than breaking the parse.

WSSettingsReader walks the settings object key by key. Each known key checks reader.peek() for the expected token type, then calls the setter or skipValue(). "rootcontent_id" is handled as a NUMBER. "appname", "app_url" and "rootcontent" have no case, so their values are probably consumed as unknown keys and lost. I am adding three cases that follow the same pattern. The two string fields are read only when the token is STRING. "rootcontent" is read only when it is BEGIN_OBJECT, and is otherwise skipped. Anything else, including null, is skipped, so the next nextName() still lands on a name.

For the nested content I plan to reuse ContentReader.readContent and not parse it inline, the same way ScopesReader is already imported for another nested value. I still need to confirm that readContent consumes the whole object, including endObject. A test should feed a good value and a wrong-typed value for each key, and then check that the keys after them still parse.